GameMain exposes the touch-screen check under two misleading names. `isLocked()` suggests a lock state. `isRunning()` suggests the game loop. Both just return whether a touch screen is in use. GameMain also carries a block of duplicate alias methods that forward to other members, such as `loadIcon`, `setState`, `hasButton` and `debugLog`. Readers of ChatPanel and the other screens cannot tell what these calls mean. The wanted outcome is one clearly named touch-screen query and a single name for each GameMain member. Behaviour stays exactly the same.

Today GameMain has `isLocked()`, which returns `touchScreen`, and `isRunning()`, which just returns `isLocked()`. ChatPanel uses `isLocked()` to pick the Y offset for `DrawUtil.drawNumber` in both its name-tag and overhead-text rows. It gates tappable "#021" text on `isRunning()` and loads the bar icon through `loadIcon(0, 21)`, an alias for `getIcon(type, index)`. OptionMenu and AnimationLoader also call `isLocked()`. SpecialScreens and NetworkClient use the other aliases: `setState`, `hasButton` and `debugLog`. The names hide what the code actually checks. An "is it locked" test guarding draw offsets and effect loading, or an "is it running" test guarding link taps, reads like a different condition entirely.

I will rename the query to `isTouchScreen()` and fold `isRunning()` into it. The doc comment will then cover image soft keys, richer effects and tappable text together. I could keep the old names as deprecated forwarders, but that just preserves the confusion. Keeping `isRunning()` as a separate hook for links would only make sense if it could ever differ, and it never does. So I will delete all the alias methods outright and point every caller at the real member: `getIcon`, `changeScreen`, `isMenuItem`, `logMessage` and `checkHitArea`. In ChatPanel this means the two drawNumber offsets, the link gate and the icon lookup. The compiler will flag any caller I miss. Other screens still need a look for remaining uses of `getUiImage`, `requestPaint`, `getSceneImage`, `isClicked`, `checkRect` and `checkButtonHit`.

Nothing should change at runtime. The same boolean drives the same branches, and `getIcon(0, 21)` returns what `loadIcon(0, 21)` did. To pin this down, a test would render the chat rows with touch on and then off, and check the drawNumber Y values. It should also confirm that a tap on "#021" text clears `pointerX` and `pointerY` only when touch is on.